The departure repository no longer matches its interface or the route model. Callers need to pass no date to `load` and no platform list to `select`, as the interface allows. The path fetched for a departure has to reach each leg's encoded path so the map can draw it.

`DepartureRepository` already declares `load(dateTime: LocalDateTime?)` with the note "Accepts null, like selectedDate", but `DepartureRepositoryImpl.load` still takes a non-null `LocalDateTime`. That means it no longer overrides the interface method. `select` has the same mismatch: I am making it nullable in the interface, and the implementation has to follow. In the route-detail mapping, each partial route is copied with `path = path`. `PartialRoute` now names that field `encodedPath`, so the copy has to target `encodedPath`. The blank check stays: a blank path leaves each leg unchanged.

I widen the implementation's signatures rather than make callers substitute defaults. A null date or null platform list is a meaningful input, probably meaning "now" or "no filter". Some things still need a look. I have to confirm that `platformsChannel` accepts null and that the action copied in `load` tolerates a null `dateTime`. Any readers of `selectedDate` and the platform flow must handle null too. A test should check three things: `load(null)` after a station still emits, `select(null)` reaches subscribers, and a non-blank path lands in `encodedPath` while a blank one leaves it untouched.